When someone opens a spotted's comments and sends a comment before the comment list has finished loading, for example because the list request failed while the backend was down, the comment should still reach the server and the input should clear. Today that early send can break instead of completing.

In SpottedsTelaoFragment, onComentarioAdded appends the new comment to this.data, clears mComentario, and then calls adapter.notifyDataSetChanged(). The adapter is only created in onComentariosLoaded. So if the list request fails or hasn't returned and the user sends a comment, the callback hits a null adapter. The comment has probably already been posted, and the input clears before the callback crashes. I'll guard the notify with a null check and leave the append and the clearing as they are. That way the text clears and the comment stays in data for when the list loads. Creating an adapter early would mean duplicating the setup in onComentariosLoaded, and I'd rather not do that.

The test enters the first event and waits for the spotted list. It stops the backend, taps the comment button on the fifth card so the comment list's request is refused, then idles the looper. It restarts the backend, logs in, types "Sou eu mesmo" and sends. It should wait until the field empties, then assert that the backend stored the text as comentario(1, 1).